The player tests cover errors such as geoblocking, but nothing checks the parental control rating gate (J25). When a signed-in user has chosen a PIN and a rating level, a video rated at that level must not start on its own: the player should show the parental control popup and begin playing only once the right PIN is entered and confirmed.

The test class today only covers J39, player errors seen from a content page of the started app, for example the geoblocked message when the backend country is "US". The user helper's start signs in a freshly registered user but cannot give that user a parental control setting, so the gate cannot be reached from a test. I give start an optional PIN-and-rating pair, which is applied through the Gigya service's updateUser after login. That keeps the setup on the same path as a real account and avoids faking state inside the app. The rating is passed the way the account stores it, "-12".

The new test plays m201, which is rated 12+, the level the user chose. It checks the edge where the rating equals the chosen level, since that is where an off-by-one in the comparison would slip through. It expects the popup title, lets the host settle for a while and asserts the player state is still not Playing. This pins down that the gate truly holds playback rather than only showing a dialog over it. Then it types "1234" into the empty PIN field, taps validate and waits for Playing.